Several call sites read static fields such as FileTreeNode2.allNodes, FilePropertyRef.fileProperty, FileProperty.FILE and HistoryPanel.itemViewId into locals that are never used. This clutters the code and hides what each branch really does. These dead reads should go, with behaviour unchanged.

In the invoke switch, every branch except mode 3 stores a static field in a throwaway local before doing its real work: mode 0 sets FileTreeNode2.nodeOrder and calls ThemeUtils.refreshTree, mode 1 only refreshes, mode 2 replaces FileTreeNode.NODE_ORDER and sorts OperationState.tree, and the default branch reads HistoryPanel.itemViewId and does nothing with it. The same pattern appears in other classes, where locals hold FileTreeNode2.allNodes, OverlayStack.overlayEntries or StorageRoots.volumes just before a ThemeUtils, StorageRoots or pushOverlay call. Once none of them read FileTreeNode2.openPaths or trees, those aliases of allNodes can go too.

I delete the locals rather than keep them as comments or suppress warnings. Nothing reads them, and the comments about ordering before reload or notification stay with the assignments they describe. The one risk is a side effect of the read itself. Reading a non-constant static field forces its class to initialize, so dropping it could move when FileTreeNode2, FilePropertyRef, FileProperty or HistoryPanel initializes. That matters most in the default branch, which does nothing else. I still need to check those static initializers for side effects that ordering could depend on. A test should confirm that each mode still refreshes or re-sorts the tree with the new comparator and that the default branch stays a no-op.